Candidate.hashCode, like the hashCode methods of other value types such as Enterprise and Document, depends on the external hashing.HashHelper class. These methods should be plain, self-contained arithmetic so the value types no longer need that dependency, with their hash results unchanged.

Right now Candidate.hashCode starts from Long.hashCode(factId) * 31 and adds destination.hashCode(). It then passes the running value through two nested HashHelper.hashString calls, one for type and one for name, each with 31 as an argument. The remaining fields (fields, validFrom, validTo and so on) already use the inline pattern (result + x) * 31. From how the other classes convert, I think hashString(acc, 31, s) computes (acc + s.hashCode()) * 31. I still need to confirm that against HashHelper before I drop it, because the aim is to keep every existing hash value the same.

I am writing the type and name steps in the same inline form as the rest of the method, rather than adding a local helper. That keeps one style throughout and removes the import. The new code calls type.hashCode() and name.hashCode() directly, so it assumes neither field is null. I need to check that the constructor enforces this, or that HashHelper didn't already treat null specially. Enterprise and Document get the same treatment, and HashHelper may end up with no callers, which is worth a look. A test should pin the hashCode for a fixed Candidate to the value the old helper-based code produces, and check that equal instances hash equally.